The gift display listener callbacks for hide events carry an unexplained "2" suffix (onStartHide2, onEndHide2). The names don't match their siblings like onEndShow or the log messages, which makes the interface confusing to implement and read. The callbacks should have clean, consistent names.

The listener interface inside GiftShowLayout declares onEndShow alongside onStartHide2 and onEndHide2. It is unclear why the hide callbacks have the suffix. The container already logs "onStartHide() called" and "onEndHide() called", so the names disagree with their own log lines. Renaming to onStartHide and onEndHide makes the interface symmetric. Since the suffix carries no meaning, I'd rather rename than add aliases or keep both.

This is a pure rename, so behavior must not change. In GiftShowContainer, onStartHide still builds the hash key from userId, giftId and index, and onEndHide still pulls the next pending gift. Every call site has to change together: the interface declaration, the call in GiftShowLayout.reset() and the comment above it, GiftShowContainer's two overrides, and the call in GiftHideStartListener. Any other implementers of the listener probably need a look too. The compiler will catch a missed site because of @Override. A test should confirm that hiding still fires both callbacks and that queued gifts still advance.